The two buttons in JoinVIPDialogS, which open the member payment and VIP detail screens, still call Anko through short, unclear names such as org.jetbrains.anko.a.a_2.b and c.h. They should use the readable public Anko and Kotlin names that the rest of the app is moving to, so the dialog stays consistent and maintainable.

Right now both click handlers get the activity and start MemberPayActivity or VipDetailActivity through org.jetbrains.anko.a.a_2.b. They pass an array of c.h built with c.j.a("pay_from", "withdraw"), then call dismiss(). Those names are unclear and don't line up with GoldTaskActivity and JoinVIPDialog. Those files are switching to org.jetbrains.anko.internals.AnkoInternals and kotlin.Pair / kotlin.TuplesKt. The other dialog, JoinVIPDialog, gets the same two call sites changed, so doing this one now keeps the pair consistent.

I'll call AnkoInternals.internalStartActivity with a kotlin.Pair array built from TuplesKt.to. That keeps the behaviour the same: same target classes, same "pay_from" extra with "withdraw", and dismiss() still runs after the start. The existing comment says getActivity() is non-null at that point, and that still holds because the ordering doesn't change. I'm not adding a null check. Something still to check is that the imports and the Anko dependency resolve the new names. A test should confirm that each button starts the right activity with pay_from=withdraw and then dismisses the dialog.